The concrete binding class over the ten status-recycler views uses opaque method names. a(), e(), g(), k() and l() stand where the data-binding lifecycle methods belong, and the constructor takes an unclear X.c_2 component type. Because of this, the class does not line up with the standard androidx ViewDataBinding contract, and it is hard to read or check against other generated bindings. The binding should expose the usual lifecycle names and parameter types, behave exactly as it does today, and match its sibling binding classes, which are being brought into line the same way.

Right now the class keeps one piece of state, dirtyFlags. a() sets it to 0 under the instance lock. e() reports whether it is non-zero. g() sets it to 1 and then calls l(). k(localFieldId, fieldId, X.a_2) always returns false. The constructor takes an X.c_2 component before the root view and the ten views. These names correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The superclass and the related bindings are moving to the androidx names, so this class has to move too, or its overrides will no longer override anything.

I'm renaming the methods one for one and leaving their bodies alone. The lock usage stays. dirtyFlags is still set to 1 before requestRebind() is called, and the existing comment explains that ordering, so I'm only updating the names in it. onFieldChange takes a different parameter order than k: the observable comes second as an Object and fieldId comes last. I need to follow that signature rather than keep the old order. The constructor parameter becomes DataBindingComponent, which needs a new import. Everything after the component keeps its positional order. The comment warns that reordering same-typed arguments would silently assign the wrong views, so I'm not touching it. I'm also adding setVariable returning false, because the binding has no variables and the androidx base probably requires an implementation of that abstract method. I'm rewriting the header comment to use the new names. It still mentions k(), which is worth a second look.

Another option is to keep the short names as forwarding shims. I'm not doing that, because it would leave two overridable surfaces, and the sibling classes are dropping the short names entirely. Tests should check three things. invalidateAll() should leave hasPendingBindings() true until executeBindings() runs. onFieldChange and setVariable should both return false. The constructor should still deliver each view to the matching superclass field.